When the router runs with the main screen as its context, it finds the task list screen by walking the whole activity list on every call. That walk should go away. The router still needs to reach the running task list screen directly, and get nothing once that screen is gone.

Today RouterUtils.taskActivity returns the context when it is a TaskActivity. Otherwise it loops over ActivityUtils.getActivityList() and returns the first TaskActivity it finds, or null. That ties the router to a global activity registry, and it scans on every route. I'd rather have TaskActivity say which instance is running. So I set a static field during creation, next to where the task config is applied and the TaskFragment is built, and the router reads that field when its context is the main screen. I could keep the loop as a fallback, but then there would be two sources of truth.

The edge case is teardown. onDestroy must clear the field only if it still points to this instance. Otherwise, if an older screen is destroyed after a newer one starts, it would wipe the newer reference. A static field holding an activity could leak it, which is why the clearing matters. A test should pin down that the router gets the running screen from a non-TaskActivity context, and null after destruction. It should also pin down that destroying a stale instance leaves a newer one reachable.